The adapters and helpers that this landing page uses (milestone, steps, partner and reward adapters, the upgrade button, the upload helper) now expose their data, display metrics and listeners as plain Kotlin properties and no longer have separate setter functions. The page still calls the old setters, so it does not compile. The page should set these values through the properties while behaving exactly as before: the same data shown, the same listeners wired, and the reward group expanded after its data arrives. Other screens that use these classes need the same update.

Today the fragment configures its collaborators through explicit calls: it passes display metrics to milestonesAdapter and milestonesAchievedAdapter, hands ::listen to milestoneRewardsListAdapter, and feeds each adapter its list with setData after a non-null cast such as `as ArrayList<StepsItem>`. It also passes fitsquadUpgrade to fub with setFu, gives fub a lambda that shows an alert and reloads, and gives uploadHelper an action listener and an image selection listener. All of these are now mutable properties on the receiving classes, and the setter functions have gone away, so every one of those calls breaks.

I will keep no setter functions next to the properties. In Kotlin a `var data` already produces a JVM method named setData, so a hand-written function with that name and parameter type probably clashes with it. Keeping old-style shims would also mean two ways to do one thing. Since the properties are the API now, each call becomes an assignment: `milestonesAdapter.data = ...`, `fub.listener = { msg -> ... }`, `uploadHelper.actionListener = { presenter.uploadReceipt(it) }`. The same rewrite is needed wherever these classes, or others converted in the same way, are used. PassHomeFragment, PassHomeTabFragment, CheckinReasonsPopupHelper and PassSuccessFragment all have matching call sites, and I'll search the project for the remaining set-prefixed calls.

Behaviour must not change, and that depends on the new property setters doing what the old functions did. For the adapters, the old setData most likely replaced the list and told the RecyclerView to refresh. I need to check that each `data` setter still triggers that refresh. Otherwise the steps, milestones and partners lists would stay empty. This matters most for milestoneRewardsListAdapter. The comment there says groups exist only once the data is set, and expandGroup(openIndex ?: 0) runs right after. If the property setter doesn't rebuild the groups at once, that call would point at a group that doesn't exist. I'll leave the ordering alone and confirm the setter works synchronously. The comment still says "setData", which I may update to say the data assignment.

The casts stay as they are. `preRegister.steps?.data as ArrayList<StepsItem>` still throws on a null or non-ArrayList value, just as the existing comment says. Moving from a call to an assignment does not loosen that, and I don't want to change that contract as a side effect. Lambdas become a small type issue. With a setter call, Kotlin inferred the lambda's parameter from the function's parameter type. With an assignment, it infers it from the property's declared type. So `{ msg -> alert(fu.title ?: "", msg) ... }` and the function reference ::listen must match those declared types exactly, and any nullability on the listener properties has to accept a non-null lambda.

Part of the same effort in other files also affects this code. The alert helper's named parameters are renamed, positiveButton to okButtonText and positiveAction to positive, and logd is called with a named `message`. This fragment calls `alert(fu.title?:"", msg)` positionally, so it should still compile, but I'll confirm the first two parameters kept their order.

A test should check that after the data is assigned, each adapter's item count equals the list size. It should also check that the rewards list expands the group at openIndex, or group 0 when openIndex is missing, once the rewards data is set. Finally, the listeners set through fub.listener and uploadHelper.actionListener should fire and reach alert/reload and presenter.uploadReceipt. A null `data` in preRegister or postRegister should still fail at the cast, as before.